The track-info callback in the audio activity still targets the old fetcher callback interface and field names. The fetcher and activity use new names, so the code no longer compiles. The callback needs to match them again so that track info and error text still reach the activity.

Today TrackInfoResultCallback implements TrackInfoFetcher.ResultCallback. It delivers results through onResult, and for retryAfter -3 and -1 it writes the error text into audio281758.lastTrackInfoHtml. The fetcher side now uses a Fetcher.FetchListener with an onFetched method, and the activity keeps the error text in lastBadHtml. The activity is also being touched elsewhere: showTrackInfo loses its private modifier, and the startIndex, url and online fields change there. So this class has to follow those names, or it stops compiling.

I'm keeping the behaviour exactly as it is. onFetched still forwards item and trackInfo to showTrackInfo. The switch still stores the error only for -3 and -1 and ignores every other value, and the javadoc should name the new field. showTrackInfo being package-visible is probably what lets this class call it directly. The error method's name and signature on the new interface still need a check against Fetcher. A test should pin down that -3 and -1 set lastBadHtml, that other values such as 0 or -2 leave it alone, and that onFetched reaches showTrackInfo.